During a fling the page often travels much farther and faster than the scroller's motion, sometimes jumping off course, instead of moving a steady 1.2 times each scroller step. Separately, the end-of-scroll notification can crash after the navigation listener is gone. Flings should feel proportional, and scrolling should never crash.

In the fling path of computeScroll, ReaderView adds the scroller's change since the last frame to mXScroll/mYScroll and then multiplies the whole pending offset by 1.2. The comment promises that a 10 px step moves the page 12 px, but that only holds when the pending offset was zero beforehand. If layout has not consumed the offset before the next frame, which is likely because requestLayout calls can coalesce, the leftover amount is scaled again and grows geometrically. The fix is to scale only the per-frame step, (x - scrollerLastX) * 1.2, and then add it to the pending offset. Scaling the total after the add is the pattern the old code suggests, and it is exactly the cause. MainEreaderLayer has the same fling logic and needs the same change, with its int cast applied to the scaled step.

The delayed "Scrolled" runnable calls navigationListener.get().onScrolled(...). The get() call can probably return null, for example from a cleared weak reference, so I read it into a local and call it only if it is non-null. Tests should check two things. First, two fling frames with no layout in between should leave a pending offset of 1.2 times the sum of the steps. Second, a null listener should cause no exception.